When a document is printed into an office template, the positions table is only filled if its table name exactly matches the one the program asks for. Templates made by users often keep default table names, so the rows stay empty. It should be possible to give several candidate table names. If none of them matches, the writer should still find the table through a row that contains one of the expected column fields. Likewise, paragraphs of fields that should vanish when empty are missed when the template writes the field in different case. That matching should ignore case.

Today beginTable walks the table:table elements and stops at the first one whose table:name equals the given name. In it, the first table-row whose text matches MARKER becomes templateRow, and that table becomes table. The method returns right after the first name match, even if that table has no marked row. Any template whose table is named differently gets no template row, and the later row calls silently do nothing. I want the argument to accept a list, split with the same names() helper that removeEmptyFields already uses. With it the caller can pass a few likely table names, or the column fields the rows must carry.

I search in two passes. The first keeps the old meaning: only tables whose name is in the list, first marked row wins. The second runs only if nothing was found, and it ignores table names. It takes the first marked row whose text contains "<n>" for one of the listed names. I considered a fallback that simply takes the first marked row anywhere. A template can hold several marked tables, though, and that guess could fill the wrong one, so I require a column match. The early return goes away, so a named table without a marked row no longer blocks the search. table is set only when templateRow was found in that table. Because endTable runs first, both stay null if nothing matches, as before. The old single-name call still behaves the same when its named table has a marked row, provided names() returns the one name unchanged for input without separators. That needs a look.

The second problem sits in close(). removeEmptyFields stores the names, and the check then uses fields.get(n) exactly. removeParagraphs compares the paragraph text against "<name>" with case. A template writing <steuernummer> while the code sets Steuernummer therefore keeps an empty paragraph. I make the value lookup case-insensitive by scanning the entries, and I lowercase both sides in removeParagraphs. If two keys differ only by case, the first one found is used. The fields are few, so the scan costs nothing. Field replacement itself I leave as it is.

Tests should cover these cases. A table found by its exact name still wins over a differently named table that also matches by column. A table found only by a column field is filled. A list with no match leaves the rows without effect. A named table without a marker no longer hides a later match. An empty field in other case removes its paragraph, while a filled one keeps it.